The service interface is being reorganised. The request-chain helper now lives in one shared package, and several endpoint methods have new names. This fragment still imports the helper from its old location and calls the legacy-talk search under its old method name, so it no longer builds. It needs to follow the new API without changing what it fetches.

Today the legacy talk fragment imports RequestChain from app.request. It fetches a page by calling searchTalk with the tag string, the menu id from legacyMenuItem and the page index, then composes the result with an ObservableResponseMapper built from the clients' context. The service method that loads this list now goes by getLegacyTalks, and RequestChain is imported from the chain package. Other screens are moving the same way: their RequestChain imports from network, requests and request become chain, and methods such as getNewsDetail and getWorkDetail are renamed. So the fix here is to repoint the import and call the new method name.

I keep the arguments, their order, the mapper and the LoadingConsumer wiring exactly as they are. Only the import and the call site change. I should still check in the service interface that getLegacyTalks takes the same three parameters and returns the same response type as searchTalk did, so the existing mapping keeps working. I should also search for any remaining callers of searchTalk or imports of app.request.RequestChain. A test should confirm that a page load calls getLegacyTalks with the given tag, menuId and page.